The view-binding class for the add-child fragment looks up its views through helpers named only `a` and `b`. From those names a reader cannot tell which call finds a required view, which also checks its type, and which casts a view already found. The same problem appears in the other fragment binding classes. I want every binding class to use the helper library's descriptive names, consistently. Lookup behaviour must not change, and neither must the error descriptions or the click wiring. That makes the bindings readable and keeps them in line with the API they depend on.

Right now the binding constructor assigns etIdentity, tvSchool, tvUniqueIdentify, etName and llUnique with a four-argument `Utils.a` call that takes the source, the id, a description string and the expected class. For tv_skip, btn_query and ll_school it calls a three-argument `Utils.a` with no class, which returns a plain View. It stores that View in the view2131624236, view2131624237 and view2131624228 fields. It then passes the View through `Utils.b` with the class to get the typed tvSkip and btnQuery fields. So `a` covers two different operations depending on arity, and `b` means "cast this already-found view". None of that shows in the names, which is the whole problem.

The mapping follows directly from those arities. The four-argument lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast becomes castView. I keep every argument exactly as it is: the R.id constants, the "field '…'" and "method 'onClick'" description strings, and the class literals. That way the failure messages for a missing or mistyped view read the same as before. I considered leaving the short names and adding comments, but the other binding classes in the project are moving to the descriptive helper calls too. The last thing I want is a mix of both styles against a helper API that probably exposes only one of them.

One point needs care. ll_school has no field, only a click binding, so it keeps the untyped lookup and gets no cast. The three click listeners still forward to the single target.onClick, which switches on the view id. The overridden callback names in this file's listeners and this class's unbind method still need a look. The other binding classes rename the listener callback to doClick and the release method to unbind, and this class has to match whatever the listener base class and Unbinder now declare, or it will not compile.

A test should bind the fragment against a layout that has every id. It should check that each field is non-null and of the expected type. It should also check that clicking tv_skip, btn_query and ll_school each reaches onClick exactly once. A second case should drop one required id and confirm that binding fails with an error naming the same field description as today.